Several names in the shared-preferences singleton and the share helper are misspelled or misleading. The preferences file constant is spelled "SHERED" and carries a "PET" prefix, even though the file it names is "police_shared_file". A parameter in the ad-version saver is called "position" although it holds a version. The share helper's style and time-selection methods are also misspelled. These names should be corrected so the code reads clearly. Stored data and behaviour must not change.

SharedPre opens a single private preferences file. Its name lives in the constant PET_SHERED_FILE, whose value is "police_shared_file". The constant name is both misspelled and wrong about what the file is, so I'll rename it to POLICE_SHARED_FILE. I'll update the class Javadoc and the getSharedPreferences call inside the double-checked init. The string value must stay exactly "police_shared_file", or existing installs would open an empty file and lose the saved account, ad state and everything else. The init order, with share assigned before mSharedPre, stays as it is.

Two parameter names mislead. saveAccount takes "userName" but writes under USER_ACCOUNT, so I'll call it "account". saveCurrentAdVersion takes "position" but stores it under "adVersion" + index, so "version" fits. Renaming parameters doesn't affect callers. The public constant is different: every reference elsewhere in the project has to move to the new name, and I still need to search for any uses of PET_SHERED_FILE.

The share helper's contorlShareStyle and setSelectTiem are being renamed to controlShareStyle and setSelectTime. The call sites in HomeFragment and DeviceSingleActivity need updating along with the helper itself. This is purely a rename, so a successful compile is the main check. A useful test would write a value through SharedPre and confirm that the preferences file is still "police_shared_file". Another would check that saveCurrentAdVersion followed by getAdVersion returns the same long for the same index.